In MappingCollector, a few casts and type checks still refer to types by cryptic names, iq2 and d42. That makes it hard to see that the code handles DataStore read failures and preferences snapshots. The types should be referred to by readable names, with no change in behaviour, so the settings flows are easier to follow and maintain.

MappingCollector switches on an index and unwraps or maps values for each case. In the DataStore-state branch, a failed read is matched as iq2, and its b is rethrown. StoreData passes its b downstream. The remaining states hit the "This is a bug in DataStore" error. Cases 18 and 19 cast the value to d42 and read keys through c(...) from PreferencesStore2. They build AppSettings with defaults or emit the guestModeKey flag, falling back to false. The names iq2 and d42 are unclear, while their siblings already read as StoreData, UninitializedState and so on. The fix is to refer to them as FailedResult and Preferences.

This is a rename only. The classes themselves are declared elsewhere, so those declarations and every other reference to iq2 and d42 have to change too. I still need to search the project for those references. I keep the member names b and c as they are, to limit the scope. Behaviour must stay the same: a failed state still rethrows, and missing keys still take the same defaults. A test should check that a failed read propagates its exception, and that an empty snapshot yields the default AppSettings and a false guest mode.